Reading the current CRL number in the CRL-listing class takes a roundabout route: it brings in the Java GSS-API Oid class only to turn the cRLNumber extension identifier into a dotted string. That leaves a needless dependency on the GSS-API and an extra error path. I want the number read the same way, without that detour.

Today, in LlistatCrl, the CRL number comes from crl.getExtensionValue. That method needs the extension OID as a dotted string. To get it, the code builds an org.ietf.jgss.Oid from X509Extension.cRLNumber.getDEREncoded() and calls toString on it. Because of this it has to catch GSSException and throw the same RuntimeException that the IOException branch throws. The GSS-API only matters here as a conversion helper. The BouncyCastle identifier already gives the dotted form through getId(), so the round trip through DER encoding and a Kerberos-oriented class can go.

I plan to pass X509Extension.cRLNumber.getId() straight to getExtensionValue. I'll drop the GSSException catch and the two org.ietf.jgss imports. The IOException catch has to stay, because X509ExtensionUtil.fromExtensionValue can still throw it. The result should be unchanged, since both routes should give the same dotted string. A test should read a CRL with a known cRLNumber and check that nombreCrl matches it.